ProgramVideoFragment still reaches into ProgramActivity through members the activity no longer offers under those names. It calls showLoginScreen when a signed-out user taps like, comment, chat or the leaderboard option. It checks feature 2012 (the "From:" posted-by line) through moduleSettings.isModuleEnabled. It decides tablet versus phone behaviour through deviceInfo.getPlatform(). The activity now uses showLoginDialog, appSettingsHelper.isFeatureEnabled and apiCentral.getTerminal() for these, so the fragment needs to follow. The login prompt, the posted-by line, the synopsis, rotation and full-screen behaviour should all work exactly as they do today.

The fragment reads activity state by casting context to ProgramActivity every time. It uses that cast for many things, three of which matter here. When a signed-out user starts an action that needs an account, it calls showLoginScreen. That covers the chat shortcut in onCreateView, the like and comment wrappers and chat in onClick, and the leaderboard option in the menu handler. When it builds the meta data, it checks moduleSettings.isModuleEnabled(2012) before showing "From: " plus the posted_by value, on both the API N+ and older Html.fromHtml paths. For layout it compares deviceInfo.getPlatform() with "Android/Tablet" or "Android/Mobile".

The activity now gives these through different members. The login entry point is showLoginDialog. Feature flags go through appSettingsHelper.isFeatureEnabled. The device kind used by the API layer comes from apiCentral.getTerminal(). I am assuming the activity exposes exactly those names and that they keep the same meaning. That still needs a look in ProgramActivity before I lean on it. In particular, getTerminal should return the same "Android/Tablet" and "Android/Mobile" strings the fragment compares against. If it returns something else, every check here quietly becomes false.

I could add forwarding shims on the activity that keep the old names alive. That would spread the duplication instead of removing it. So I'll point every call site in this fragment at the new members directly and keep the logic around them unchanged. The conditions, the string literals, the 2012 feature id and the branch structure all stay as they are. The only difference is where each value comes from.

The device-kind checks appear in several places, and I need to catch all of them. The synopsis block shows only on tablets. The orientation unlock after a playable video is found applies only on phones. enterFullScreen and exitFullScreen hide and show mixedList only on tablets. onConfigurationChanged maps landscape to entering full screen and portrait to leaving it, again only on phones. If I miss one site, the build fails or, worse, the two platforms behave differently. So I'll search the file for any leftover deviceInfo, moduleSettings or showLoginScreen use. I also need to check whether other fragments of ProgramActivity still call the old names, since this file alone is not the whole job.

Edge cases stay the same as before. The posted_by null and empty guards are untouched. The feature-2012 check still wraps them on both SDK branches. The isAppLoggedIn checks still decide between the real action and the login prompt. One behavioural question is what showLoginDialog does compared with the old screen. It probably shows a dialog over the activity instead of navigating away. In that case, playback state around a chat or like tap may now survive the prompt, which is worth confirming.

A test should pin down the following. A signed-out tap on like, comment, chat and leaderboard each opens the login dialog. A signed-in tap goes straight to the action. The posted-by line appears only when feature 2012 is enabled and posted_by is non-empty. With the terminal reporting tablet, the synopsis shows and mixedList toggles with full screen. With the terminal reporting mobile, rotating to landscape enters full screen and rotating back to portrait leaves it.